The popup windows register their click callback through a method named `tantou_yuanyuan_juci_xiexi_zhihua`. The name says nothing, so callers and readers can't tell it sets the listener. Rename it to a conventional, self-describing name across every popup and call site. Behaviour must stay the same.

In ZJSPriseIntuitWiondow, `tantou_yuanyuan_juci_xiexi_zhihua` only assigns `this.listener`. `continue_tv`'s click calls `listener.jirou_renjun_rouqian_jianglong_danluo_yuyue_canpo()` and then `dismiss()`, with no null check. The comment warning about the NullPointerException names that opaque method, so the warning is hard to act on. The same setter name appears in many other popups with different listener types, such as ZJSScrubSennightUnopposedListenrer and ZJSBenetBeerengineUnflinchingListener. I'll rename it to `setListener` everywhere, since that is the usual Java setter form.

This is a rename only. I won't add a null guard, because that would change behaviour and goes beyond the request. I also need to update the comments and javadocs that mention the old name, and every caller, including activity call sites and the Robolectric test that sets the listener before clicking `ok_tv`. A full project search should confirm no old references remain. The build and the existing test calling the new name pin this down.